The error label style and several related label styles set their font weight through an unclear reference, `b3.d0_2.t`, and even the KDoc repeats that name. Nobody reading them can tell the intended weight. They should name the standard Compose semi-bold weight directly, so the styling is readable and checkable.

Right now `ErrorLabelAppearance` builds a `LabelFieldAppearance` from `FieldDefaults.fieldColors()` and `MaterialTheme.typography.titleSmall`, and overrides `fontWeight` with `b3.d0_2.t`. The KDoc points at that same opaque name. Other call sites use it the same way, such as the content and disabled label appearances and the message date card, while a sibling, `b3.d0_2.u`, is used for headers and titles. From how they are used, `t` reads as semi-bold and `u` as bold. So I'll spell this one as `androidx.compose.ui.text.font.FontWeight.SemiBold` and fix the KDoc to match.

I'm using the fully qualified name instead of adding an import. That keeps the edit local and matches how the other label appearance files are being updated. A file outside those, `TesisRegisterComposables`, imports `FontWeight`, but only because it already imported `d0_2`. The text style and colors are unchanged. The `t` and `u` references in other files need the same pass, with `u` mapped to `FontWeight.Bold`. A test or screenshot check should confirm that the error label renders with titleSmall at weight 600.